Analytics parameters can't carry null values. Callers that have an optional field must strip it or invent a placeholder before handing params to the AppsFlyer event builders, Firebase or New Relic. Allow nullable parameter values end to end, and make the AppsFlyer custom event builder base usable outside its module.

Right now AppsFlyerCustomEventBuilder is internal. Its params property and the fluent setParams take Map<String, Any>, so any caller with an optional value has to filter nulls first. The same non-null map type runs through the other layers: AppsFlyerClientApi.logEvent, the NewRelic client's recordCustomEvent and recordHandledException, and the senders' logEvent and setCurrentScreen. Loosening only the builder won't compile, because its output flows into those signatures. So I'm widening the value type to Any? along the whole chain instead of filtering nulls at each boundary. Filtering would lose the distinction between "absent" and "explicitly null" and scatter the same filterValues calls across callers.

I'm dropping internal on the builder so concrete builders in other modules can extend it. That makes params and setParams part of a wider surface, so the nullable type needs to be right now. The Firebase bundle conversion must tolerate null entries. I need to check how it writes a null value into the Bundle, and whether the event corrector accepts a nullable map. The AppsFlyer and NewRelic SDK calls also receive nullable maps, so their handling of null values still needs a look. Tests should pin down that a params map containing a null value passes through setParams and the senders without a crash or being silently dropped.